The settings rows read the current text style, the theme colors and the layout-node companion through names such as `q3.a`, `u_2.a` and `e2.g.a`. These names say nothing about what they are. Anyone reading this code has to trace each one to learn that it is the typography local, the color-scheme local or the UI node companion. I want these references to use names that say what they are, here and on the other screens that use the same values. Nothing should change at runtime: the same style, the same color and the same node setup.

The lambda has two branches, and each builds a row the same way. It materializes the modifier and touches the node companion through `e2.g.a.getClass()`. It takes `node.ComposeUiNode.Constructor` as the node factory, then opens and fills the node. For the label, it reads a typography object from the composer with `$composer.j(q3.a)`, takes its `m` style and overrides the size to 13.5. It reads the color scheme through a local held in `localColors = u_2.a` and uses its `a` color. The logic is fine. The problem is that `q3`, `u_2` and `e2.g` give a reader no hint of what they hold.

I want to point these reads at descriptive holders. The typography local becomes `material.TypographyKt.LocalTypography`, the color-scheme local becomes `material.ColorSchemeKt.LocalColorScheme`, and the companion touch becomes `node.UiNode.Companion`. This fits the rest of the file, which already goes through readable names such as `material.TextKt`, `ui.ComposedKt.materializeModifier` and `node.ComposeUiNode.Constructor`. I could leave the old names and explain them in comments, but comments drift and would have to be copied at every use. I could also rename the value types `p3_2` and `t_2` at the same time. That is a larger step that touches field access like `.m` and `.a`, so I keep those types as they are and change only which holders are read.

Scope matters. The same three patterns appear in the settings screen, the prayer screens and the prayer time item, so I change them all together. Otherwise the old and new names would sit side by side. In this file, swapping the imports `o0.q3` and `o0.u_2` for the new holders is only safe if nothing else in the file still uses `u_2` or `q3`. That still needs a look. The prayer time item still uses `u_2.j` in a style argument, so its `u_2` must stay reachable there. The new holders have to be the same objects the theme provides. If `LocalTypography` were a different composition local from the one the theme sets, the lookup would fall back to defaults and the row style would change without any error.

Since nothing should change at runtime, the key check is that both settings branches still produce the same label style and color. That means the `m` typography entry at 13.5, the color scheme's `a` color, and the same node factory and setters. A screenshot or semantics test of a settings row under a non-default theme would show whether the new locals resolve to the themed values and not to defaults. A plain compile confirms that no use of a dropped import is left behind.